In the 3D coordinate-system palette dialog, the y field does nothing: pressing Enter, gaining or losing focus, or releasing a key there has no effect. The x and z fields do respond. Editing the y axis expression should update the 3D plot and behave like the other two fields, so that a user can change all three axes the same way.

Today yField's listeners call four handlers whose names carry a yField prefix: yFieldauftrFieldsAction, yFieldfieldFocusGained, yFieldauftrFieldFLost and yFieldtextFieldKeyTyped. Each of these has an empty body, so every event on the y field is ignored. The shared handlers auftrFieldsAction, fieldFocusGained, auftrFieldFLost and textFieldKeyTyped already contain the real logic. For example, the focus-lost path checks whether the x, y or z field's text differs from its name and, if so, calls setKSAuftragung. The fix is to point yField's four listeners at those shared handlers and delete the empty stubs. I will not copy the logic into the stubs, because the shared handlers already read all three fields and two copies would drift apart.

This change matters more now because update() in Koordinatensystem3Da is being rewritten to actually rebuild the scene while keeping the mouse transform, so an edited y expression should show up in the plot. I should check that the shared handlers do not assume the event source is xField or zField; the condition they use names all three fields, so that is probably fine. A test should edit yField, fire Enter and focus-lost, and check that setKSAuftragung runs only when the text differs from the field's name.